In the default branch of SwitchContent's invoke, the local variables have confusing names. The animated-visibility receiver is held in a variable called AnimatedVisibility, capitalised like a type or composable. The composer is named composer3 even though the file's other case comment says case 1 moved to ToolbarActionsContent. Rename both to clear, consistent names with no change in behaviour.

The default branch casts p1 to AnimatedVisibilityScope and p2 to Composer. It null-checks the scope under the label "$this$AnimatedVisibility", builds a padded, sized and backgrounded Modifier from this.color and this.data, and renders the primary icon through ThemedImages.ThemedImage. The problem is only naming. The scope variable is named AnimatedVisibility, which reads like a type or composable and shadows that idea at every use. The composer is called composer3, a leftover index that no longer matches anything after case 1 moved out. I'm renaming them to animatedVisibilityScope2 and composer2. The "2" keeps them distinct from similarly named locals that the other branches probably declare in the same switch. I still need to check those so nothing collides in scope.

The string passed to checkNotNullParameter stays "$this$AnimatedVisibility", because it is the receiver label reported on failure and not the variable name. Both uses of the composer, the icon lookup and the ThemedImage call, must take the new name, along with the 56 and 0 arguments unchanged. Nothing else moves. A rendering test of this case should show the same icon, size, padding and tint as before.